The machines screen body still refers to the empty modifier and the colour-scheme lookup through opaque short names (ul0, ai, bi). The neighbouring UI helper files now use readable names for the same types and values. This file should use those readable names too, so the modifier handling and the accent fallback are easy to follow and consistent with the rest of the UI code. Behaviour must not change.

MachinesScreenBody currently builds the toolbar and the text field with `androidx.compose.foundation.layout.b.f(ul0.a, 12.0F)`. In the card lambda, it falls back to `((ai) c.k(bi.a)).a` when neither `item.color` nor the player state's `accentColor` is set. The same values already go by readable names in the other UI files. NoteListComposables uses `EmptyModifierValue.a` for the empty modifier. NoteListComposables and MixerComponents both cast `composer.k(ColorSchemeKt.a)` to `MaterialColorScheme` and read field `a`. To match, I replace `ul0.a` with `EmptyModifierValue.a` in both padding calls and replace `ai`/`bi.a` with `MaterialColorScheme`/`ColorSchemeKt.a`.

These are pure renames. The fallback order for `accent` stays item colour, then state accent, then the scheme's field `a`. The 12.0F padding and the focus callback that sets `textInputActive` stay as they are. I keep the `UiColor` local type for `stateAccent` as it is. The other files call the player state's accent type `BoxedColor`, so it probably needs a look to confirm that `UiColor` still resolves to the same class. Imports for the renamed types may need updating. Any remaining use of the old short names in this file should be checked so that nothing points at a type that no longer exists. A compile is the main check. A screenshot or UI test should confirm that cards with no item or state colour still take the colour scheme's primary accent.